The shop list's page size is written as a bare number in two places: once in the request and once in the check that decides whether more pages remain. If one of them changes and the other does not, load-more breaks. The page size should be defined once so both always agree.

Right now the request puts "pageSize" as the string "6". After a page arrives, the code calls adapter.loadMoreComplete only when multipleItems.size() == 6, and otherwise calls adapter.loadMoreEnd. Both numbers stand for the same thing, the page size, but nothing ties them together. If someone changes the request size alone, every full page fails the size check, and the list stops after the first one. I will point both places at MAX_NUM, so the size sent and the size expected come from one value. I need to check that MAX_NUM is defined where this class can see it, and that its value is the page size I intend. If it is not 6, the number of items per page changes too. It is also worth looking for any other literal 6 in the class that means the same page size.

I am keeping the exact-equality test, not switching to >=. A server that returns more items than asked would still end paging, as it does now. One edge case stays as it is: a last page that is exactly full triggers one more request. That request comes back short or empty and then ends loading. A test should pin down three things: the request carries pageSize equal to MAX_NUM, a page of exactly MAX_NUM items keeps load-more enabled, and a shorter page calls loadMoreEnd.